A malformed SNP coefficients setting in the config breaks the SNP predictor, and then no predictions come out at all. One bad value in the list should count for nothing, and the other values should still apply, so that prediction keeps working.

The SNP predictor reads its interpolation weights from the config constant DbConstants.TDB_SNP_COEFFICIENTS as a string of values separated by spaces. I still need to check exactly how that string is parsed, but each token is probably turned into a number with no guard. A stray token such as "x" then throws during construction or during getPredictions, and the predictor is lost over one typo.

I see two other fixes. I could drop the whole setting and fall back to defaults, but that throws away valid weights. I could skip the bad token, but that shifts every later value onto the wrong n-gram order. Giving an unparsable token a weight of zero keeps each position aligned, so in "0.01 x 0.89" the 0.89 still weighs the same slot. I should also check how empty tokens from extra spaces are handled. My test uses the installed fixture with the context "sat on the" and that string. It should pin down that the predictor builds without failing and that the two leading predictions are still "mat" and "rug", then call finish.